The team selection screen's state fields, such as selectedOption, inGameName and the three member-name states, are typed with an unclear type W.X_2. That makes the code hard to read and keeps it apart from standard Compose APIs. Type them as ordinary Compose mutable state so the code reads clearly and fits the rest of the UI.

TeamSelectionContent gets selectedOption, inGameName, firstNameState, secondNameState and thirdNameState as W.X_2<Any?>. Everywhere these holders are used, they act as Compose mutable state: other classes read and write `.value` on the same kind of object. The name W.X_2 is unclear and tells a reader nothing. The fix is to declare these five constructor properties as androidx.compose.runtime.MutableState<Any?> and import that type. I keep Any? as the type argument rather than narrowing it, so callers and the values already stored stay compatible. The class still implements (Any?, Any?) -> Any?.

This cannot be done in one file. Every place that builds TeamSelectionContent or passes these states on has to agree on the type. TeamFormContent takes the same states, and other classes also cast to or store W.X_2: StateAction, SignupAction callers, DialogCloseButton, RefreshSuspendLambda and so on. All of them move to MutableState together. The read-only W.T0_2 becomes State, and the int holder W.b0_2 becomes MutableIntState. Nothing should behave differently. A compile check across the project, plus a UI test that typing names and picking a team size still updates state, would pin this down.